The popup's initView binds its layout into a general ViewDataBinding local and then casts it to PopupCustomUrlActionBinding before passing it to setBinding. The detour and the extra import are noise in an already long class. The binding should be handed straight to setBinding, with behaviour unchanged.

Right now initView calls DataBindingUtil.bind on getPopupImplView and stores the result in a ViewDataBinding local. It then casts that local to PopupCustomUrlActionBinding for setBinding. DataBindingUtil.bind is generic in its return type, so passing the call directly to setBinding lets the compiler infer the concrete binding type from the parameter. The explicit cast and the ViewDataBinding import become unnecessary.

This should only hold if setBinding takes PopupCustomUrlActionBinding, or some type the binding conforms to. I still need to check that signature. At runtime nothing changes, because the compiler still inserts a checked cast where the result is passed to setBinding, just as the explicit cast did. If the layout produced a different binding class, the failure would still happen at the call in initView. The coverImage lookup and the button-id comments stay as they are. There's little to test beyond confirming the popup still inflates and its buttons still respond.